Saving from this screen does not work as intended. The save result step runs asynchronously and produces a Single of its own, but the chain treats that result as a plain value, so the later steps never see the real outcome of the save. The chain should wait for the save result and pass the finished value on to the success handling, which then updates the view.

In SaveClickListener the save chain starts from a fromCallable source. It maps through requestFunction, then maps again through resultFunction, which is a ListTransformAdapter wrapping SaveResultAction and the view model. The result is subscribed on Schedulers.io() and observed on the Android main thread through SingleObserveOn before SaveOperationAction gets it. SaveResultAction probably returns a Single and not a plain value, so the plain SingleMap hands a nested, unsubscribed Single downstream. The work inside it never runs, and the success action gets the wrong kind of object.

The fix is to swap that second SingleMap for SingleFlatMap from io.reactivex.internal.operators.single. The inner Single is then subscribed, and its value flows on. The first map through requestFunction stays a SingleMap. I should check that ListTransformAdapter's output type fits what SingleFlatMap expects, which is a function returning a SingleSource. The io and main-thread scheduling stays as it is. A test should check that SaveOperationAction receives the value the inner Single emits, and that an error from the inner Single reaches the error path.